The SgVerify and facial-bio view-model code logs its warnings and exceptions through the project's own Logger2 wrapper instead of Timber. The two mechanisms are inconsistent. We want these coroutines and exception handlers to log through Timber so diagnostics go through one configurable logging path, with the same messages and tags as today.

In authoriseV2Coroutine, two failure branches call Logger2.w with a "Debug -- %s (warning) -- %s" format. One fires when decryption yields nothing. The other fires when the partner scope response string is null, and it logs the HTTP code from response?.rawResponse?.code. The sibling files in this package follow the same pattern: consentCoroutine, getScopesCoroutine, pushDataCoroutine and the CoroutineExceptionHandler classes. Those handlers call Logger2.d with an optional throwable first. I'll swap each call for the matching Timber method and keep the format strings and arguments, so log output only changes in how it is routed. I won't write a new wrapper.

Timber.w and Timber.d accept the same format-plus-varargs shape, so the message-only calls map across directly. The handlers that pass a literal null throwable need care. A bare null there would likely be ambiguous between Timber's Throwable overload and its String overload, so I'll cast it as null as Throwable?. This file only needs the import swap and the two warning calls. The screen-state, hideLoading and localized-message logic stays as it is. I'll still check the wider project for leftover Logger2 imports. A test could plant a Timber tree and check that the decryption-fail and null-response branches each log one warning with the tag and text.